The NBT loading method for player data names its compound parameter `lookup` and its list variable `kp`. This misleads readers, who take `lookup` for a registry lookup next to the real `registryLookup`. I want clearer names so the deserialisation code reads plainly, with no change in behaviour.

`createFromNbt` takes a `class_2487` compound and a `class_7225.class_7874` registry lookup. The compound is named `lookup`, which is easy to confuse with `registryLookup` right beside it. The code reads the "known_pairs" list with compound type 10 into a local called `kp`. It then streams that list, casts each element to a compound, and reads "seed" and "vibe" from each. Nothing is broken. The names alone make a reader stop and check which argument is which.

I am renaming the parameter to `nbt` and the local to `pairList`, since those say what each holds. The type 10 argument, the casts, the key strings and the append order stay the same, so saved data loads exactly as before. Callers pass the parameter by position, so they should need no change, though I'll check for reflective or named uses. A round-trip test that saves and reloads pairs and checks seed, vibe and order should still pass.